In the settings fragments, the local variable holding the typeface loaded from "book.otf" is named tf1. The name says nothing about which font it holds, and the same unclear name is repeated across the general, color and display settings screens. The variable should have a descriptive name so readers can tell at a glance which font the labels get.

In GeneralSettingsFragment's view creation, a Typeface local called tf1 is assigned from Typeface.createFromAsset with "book.otf". It is then applied to the TextViews simpletext3 through simpletext7. Just before that, "heavy.otf" is loaded too, but its result is thrown away. The name tf1 hints that other numbered typefaces exist, but none do. That is misleading, especially next to the discarded heavy load. ColorSettingsFragment and DisplaySettingsFragment use the same tf1 pattern for their own labels, so I'll rename the variable to bookTypeface in all three so they stay consistent.

This is a pure rename. The assets loaded, the views touched, and the order of calls all stay the same. I'm deliberately leaving the unused heavy.otf load and the per-creation reloading, noted in the existing comment, for a separate change, so this one stays behavior-neutral. There's no behavior to test beyond the fragments still compiling and their labels still showing the book font.